The payment tests cover other payment outcomes but never the WeChat Pay path. In the test environment the WeChat app is not on the device, so that path is probably cut short before the app asks the server for the order's payment parameters. A test should confirm this request is made.

Under Robolectric the package manager starts with only the app under test installed, so nothing reports "com.tencent.mm" as installed. The WeChat branch of PaymentWayActivity probably checks for the app, directly or through the WeChat SDK, and stops early. That means the order/wxpay request would never be exercised. I would rather fake the device than mock the SDK or the activity's check, because the real code path then runs unchanged.

The helper builds a PackageInfo for "com.tencent.mm" with a matching ApplicationInfo, since lookups probably read that too, and installs it through shadowOf on the application's package manager. It belongs in MembershipTestSupport next to login and click so other membership tests can reuse it. The comment should make clear that nothing completes a payment through it. The new PaymentTest case installs WeChat, picks pw_wechat, taps btn_subscribe_now, and waits for "POST order/wxpay". With no real WeChat to hand off to, it should then see the toast "当前版本不支持支付功能" and assert that the screen is not finishing.